The view-binding classes keep the clicked views in fields with numeric names such as view2131493082. These names do not say which view a field holds, so unbind code is hard to read and review. The fields should be named after the view they hold, with no change in behaviour.

In CarRentalActivity_ViewBinding, the field view2131493082 holds the iv_top view. The binding method assigns it right before setting the click listener, and unbind clears that listener and then nulls the field. The number says nothing about which view it is, and the comments already had to explain why the field exists. I will rename it ivTopView, after target.ivTop, so the assignment and the detach in unbind read clearly. A purely private rename keeps the field and its three uses in step, with no other edits, and the behaviour stays the same. HomePageFragment_ViewBinding, PayForActivity_ViewBinding and DrivingUploadActivity_ViewBinding use the same pattern, so they get the same treatment (btnWeixinView, btnAliView, tvDeleteView, rlCardView, rlCardCopyView).

The field is private, but the listener class CarRentalActivity_ViewBinding$1 receives `this`. It probably does not read the field, but I still need to check that it does not refer to the old name. A test should bind, click, and unbind, then confirm the listener is cleared and no null dereference happens.